The file helpers misbehave in several ways. Unzipping can leave the archive and the per-entry output files open when a read or write fails. Extracted files land in the wrong place when the target directory path has no trailing separator. Reading a stream into a string can garble multi-byte text, such as Chinese, when a character falls across a buffer boundary, and it gets slow on large input. Recursive delete crashes when given a path that does not exist. All four should be fixed so these helpers can be relied on.

In `unZip`, the `ZipInputStream` is a local declared inside the `try`. On an `IOException` the method prints the trace and returns false, and nothing on that path closes the archive stream. Each entry's `FileOutputStream` and `DataOutputStream` are closed only after the copy loop finishes normally, so a failed read or write leaves them open too. The destination is also built as `outPath + localFile.getPath()`. If the caller passes a directory without a trailing separator, the entry name is glued onto the last path segment and the file is written next to the directory instead of inside it.

I will hoist `inZip` out of the `try` and close it in a `finally`. That close gets its own try/catch, so a close failure is only logged and does not replace the original result. Each entry's copy loop gets a try/finally that closes `dos` and `out`. I use plain try/finally rather than try-with-resources to keep the existing structure and to avoid depending on the language level the project targets, which I would still need to check. For the path, `new File(outPath, localFile.getPath())` inserts the separator whether or not `outPath` ends with one.

`readStream` builds its result by decoding each chunk with `new String(buffer, 0, len)` and appending it. A multi-byte character split across two reads decodes as replacement characters, and the repeated concatenation is quadratic. I will collect the raw bytes in a `ByteArrayOutputStream` and decode once after the loop and the existing close. It still uses the platform default charset, as before, so output for single-chunk input should not change.

`deleteRecursively` treats anything that is not a file as a directory. For a missing path, `list()` returns null and the for-each throws a `NullPointerException`. Adding an `isDirectory()` check makes non-existent paths a no-op. Tests should check that unzipping into a directory given without a trailing slash places files inside it, that text containing multi-byte characters longer than the 1024-byte buffer survives `readStream` intact, and that deleting a missing path does not throw.